Many comments in the bot task base class refer to names like Class_ay, Class_ah, Class_aw or Class_ad_2 that match nothing in the code, which uses names such as mapBoss, status, tier and maxHp. Anyone reading the targeting, revive, zone-rotation or skill-selection logic has to guess which field each comment means, and at least one comment describes behaviour the code no longer has. The comments should name the real fields and methods and describe what the code actually does, so the rules they explain can be checked against the code.

The logic in this class is dense with small rules: which mobs addMonsterTarget drops, how tier gets assigned from maxHp against the template's baseHp, when a player stays in nearbyPlayers, when isBusy is true, how seekTarget walks the saved spots. Most of these rules have a comment above them, which is good, but the comments speak of Class_ah, Class_aw, Class_dn, Class_cw.Class_aa and similar tokens. The fields they sit next to are status, tier, pkPoints and charClass.id. Where these tokens come from is unclear; what matters is that none of them resolves to anything, so the comments read as riddles.

I can't fix this with a mechanical rename, because one token stands for different things in different places. Class_aw means tier in addMonsterTarget and hasNearbyMob, but spotYs in seekTarget's note on parallel lists. Class_ab is self.copy in the mana-shield skill rule, and an item or effect type in isBusy and the drop-counting predicate. Class_ai is homeX in the locked-mode comparison and maxTargets where the skill caps the group. So I'll read each comment against the statement it describes and pick the name from the code right below it: huntRadius, huntCenterX and huntCenterY for the radius limit; reviveHere, returnToVillage and awaitChange for the revive branch; BotController.isFriend and HuntList for replacing the player partner; lastHits, targetActor, animationId, skillRangeY(), useClone and hpPotionPercent elsewhere.

One comment is wrong in substance, not just in naming. In the map-travel helper it says at most one GameMap.Class_af attempt is made when the map can't be entered directly. The code there checks GameMap.travelTo(mapId) and, on failure, branches on GameMap.isVillage(mapId). I'll reword it to say the method waits a moment when the target is a village and then returns, leaving the caller to try again on a later tick. Other comments already describe their code correctly once the names are right, for example the 5 ms cap on the hp wait and the 200 ms pause before pkPoints is read, so their wording stays.

I also want to keep the examples and numbers exactly as the code has them: tier 1 at ten times baseHp, tier 2 at a hundred times or template 89, skill 15 allowed below hpPotionPercent percent of maxHp, downward reach capped at 30, item 257 tried at most every 5 s at pkPoints 5 or more. The Vietnamese comments are correct and have no placeholders, so I leave them alone.

The same kind of placeholder shows up in sibling files: StanimaBuff mentions GameMap.Class_af and GameScreen.Class_ab, WaitGate mentions MathUtil.Class_ab and Class_ac, and CreateCharScreen mentions Class_af mode and Class_js. Those need the same per-context treatment (isVillage, pickNpcMenu, distance, points, touchScreen, profileLabels), so I'll go through them together rather than leave the project half cleaned. Other files probably carry more of these and still need a look.

Nothing executable changes, so behaviour stays exactly as it is and there is no runtime behaviour for a test to catch. The useful check is that the build output is unchanged and that searching the sources for the "Class_" prefix inside comments turns up nothing in the files I've touched. For review, the points worth reading closely are the reworded travel comment and the spots where one old token now maps to two different fields, since those are where a wrong guess would leave a comment misleading again.